In the city speed-dating dialog for men, the match check can pass on a newly opened dialog even though the user has not tapped a tag, because the choice made in an earlier dialog carries over. Each new dialog should start with nothing selected, so a match needs a fresh tag tap.

`CitySpeedDatingManDialog` keeps the selected tag in a static `id` field. Only a tag tap sets it, and nothing ever resets it. Because the field is static, its value outlives the dialog instance. When the user opens the dialog again, the leftover `id` from the last session satisfies the match check before any tag is tapped. The javadoc on `id` even describes this as how the code behaves today.

The least disruptive fix is to clear `id` at the start of dialog construction. That goes next to where the static `onMatchClickListener` and `context` are assigned, and before `initDialogView` runs, so any adapter setup or early callback sees a clean state. Making the field an instance field would be cleaner, but the tag click handlers probably reach it statically, and that needs checking first. Clearing in construction rather than on dismiss also covers dialogs that close without a dismiss callback. I'll also rewrite the javadoc to match. A test should open the dialog, tap a tag, close it, open a new one, and confirm the match check fails until a tag is tapped again.